In PlaybackStartBuilder, the code that parses the embedded command bytes and reads the lazily parsed playback type, allow-skip and extension values catches an exception type named bdij. The name says nothing about what is being caught, so a reader can't tell what failure these fallbacks handle. These blocks should say plainly that they deal with malformed protobuf input, using the standard protobuf exception, the same way the other proto-handling classes across the codebase are being aligned. Behaviour must stay exactly as it is: on a parse failure the command falls back to null and lazy values fall back to their raw form.

PlaybackStartBuilder has five try/catch blocks built the same way. Each opens with an "if (false) throw (bdij) null" guard. The guard never runs, but it keeps the checked catch legal even when the body doesn't visibly declare the exception. The first block runs only when bit 8388608 of currentProto.bitField0 is set. It calls GeneratedMessageLite.parseFrom on Command.defaultInstance with protoBytes and the generated ExtensionRegistryLite, and sets parsedCommand to null on failure. The other four read the d field of a lazy holder (lazyPlaybackType, lazyAllowSkip, and lazyValue in two places). On failure they read the byte b.b into an unused local and fall back to the holder's a field.

The problem is only the name: bdij tells the reader nothing. The thing these blocks guard against is a protobuf parse failure. So the clearest type is com.google.protobuf.InvalidProtocolBufferException, which the file already depends on through ByteString, GeneratedMessageLite and ExtensionRegistryLite. I'll import it and use it in the cast and the catch of all five blocks. I could catch IOException or Exception instead, but that would widen what gets swallowed and hide unrelated bugs behind the fallback paths. I'll keep the dead "if (false)" guard, since taking it out could make the compiler reject the catch if the inner calls don't declare the exception.

Before I commit, I need to check that swapping bdij for InvalidProtocolBufferException keeps catch coverage the same. That means checking whether bdij is the same type, a subclass, or a separate class that parseFrom or the lazy accessors actually throw. If it's a separate class, the lazy d accessors would also need to throw InvalidProtocolBufferException, or the catch would stop matching at runtime. Many other proto-handling classes are getting the same import in this sweep, and their catches should get the same check.

A test should pin down that corrupt protoBytes with bit 8388608 set still leaves parsedCommand null without throwing. It should also check that each lazy holder whose parse fails still returns its a value. Valid input should keep producing the same settings it does today.